The navigation bar position type is being replaced by `BottomBarTab` across the codebase. The home element adapter still declares and compares against the old `BarPosition`. It has to follow so that header margins keep working and the code still compiles.

In the header binding, the adapter reads `adapter.resources.barPosition` into a local typed as `BarPosition`. Later, for the Home and Items screen types, it uses the wide horizontal margin whenever that value is not `BarPosition.BottomBar`. Other code now treats that field and the related layout state as `BottomBarTab`, and compares against `BottomBarTab.BottomBar`. The back handler, the item list route coroutine, the edit header lambda and the compose bar functions all do this. This file is left behind and will not type-check.

I keep the change to the type rename: the local's declared type and the one constant in the comparison. The margin logic, the break and the other screen-type cases stay as they are. Renaming the local to match `navigationType`, as the back handler does, is tempting, but it isn't needed. It's worth checking that `resources.barPosition` really yields `BottomBarTab` now. A test should pin down that Home and Items headers get the wide margin only when the bar is not at the bottom.